Several view-binding classes expose fields whose names do not match the view IDs they hold. In the price dialog item, the radio button with ID rb_price_option is exposed as `radioButton`, and other layouts have the same kind of mismatch. Callers then have to guess which field maps to which view. Binding field names should follow the IDs consistently, so code that uses them is predictable and easy to search.

Right now `DialogPriceItemBrBinding` looks up `R.id.rb_price_option` and stores the result in a field called `radioButton`. It passes that value through a constructor parameter and a local with the same name. The other bindings drift from their IDs in the same way: `button_shop_product_online` is held in `shopOnlineButton`, `ratingbar_product_overall` in `ratingBar`, and `recycler_product_info` in `productInfoRecycler`. I want each field named as the camel-case form of its ID, so `rb_price_option` becomes `rbPriceOption`. I'm renaming the field, the constructor parameter and the local in `bind`, and nothing else. Lookup order, the `id` assignments before each lookup, the null checks and the missing-view exception all stay exactly as they are. In this class only the radio button gets renamed. `priceText` (tv_price_option) and `container` also don't follow the pattern, and I'm leaving them alone in this step.

These fields are public, so renaming them breaks every caller that reads `binding.radioButton` or the other old names. Call sites in adapters, fragments and dialogs probably need updating, and I still have to search the project for them. A test should inflate each layout and check that every renamed field is non-null and has the expected type. It should also check that a layout missing the view still reports the correct resource name in the exception.